The directory search view binding does not use the standard Android resource class or the androidx view binding lookup helper. It reads layout and view ids from a project-specific holder, AppResources, and finds children through a separate helper, ViewLookup. The sibling bindings each rely on their own differently named helpers, so the same pattern has several forms. I want this binding to use the normal R ids and the stock view binding library lookup, with the same views required and the same missing-view behaviour. That makes it consistent with the other bindings and easy to read.

Today the binding inflates `AppResources.layout.zm_sip_directory_search` with attach set to false, then adds the root to the parent only when `attachToParent` is set. In bind, a labeled `missingId` block sets `id` before each lookup. Each lookup goes through `ViewLookup.findChildView(id, rootView)` and is cast to the field's type. A null result breaks out of the block, which is how the code after it knows which view to name. The lookups themselves are fine. They just rest on a resource holder and a lookup helper that nothing else in the view binding world uses.

The sibling bindings show the real problem. One calls `R4.a_2.v(id, rootView)`, another `ViewFinder.findChildView(id, rootView)`, and one implements `Y1.a_2` instead of `ViewBinding`. Why those names look the way they do is unclear. Either way, the same job is done through at least three different lookup entry points. I want every binding on one footing: ids from `us.zoom.videomeetings.R`, and lookups through `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings call.

I could keep `ViewLookup` and point it at R. I could also rewrite each lookup as a plain `rootView.findViewById`. Keeping the wrapper keeps a project-only dependency for no gain. Switching to `findViewById` would quietly change which views can match, because the library helper searches only the root's children. So I swap in `ViewBindings.findChildViewById(rootView, id)` directly and leave the rest of bind alone: the labeled block, the `id` bookkeeping, the casts and the field order. The argument order is reversed between the two helpers, with the root first and then the id. I have to get that right at every call, since Java would reject swapped arguments anyway and that is easy to misread during review.

A few cases need care. The `listContainer` field must still be looked up under `R.id.mListContainer`, not under its own name. `panelSearch` and `panelSearchBar` stay as two separate required lookups of the same type. A view found under the right id but with the wrong class still throws ClassCastException at the cast rather than being reported as missing. I should check that `ViewLookup` also skipped the root itself and returned null when nothing was found. If it matched the root, a layout whose root carries one of these ids could now fail where it used to pass. I also need to confirm that every id used here exists in the videomeetings R class under the same name.

Within this class, the `AppResources` and `ViewLookup` imports go away in favour of `R` and `ViewBindings`. The other bindings get the same treatment, including the one that should implement `ViewBinding` instead of `Y1.a_2`. The files that still reference `AppResources` or the old helpers need a look. If nothing else uses them, they could be retired later.

For tests, inflating the real layout and binding it should give non-null values for all fields. `listContainer` should resolve to the view whose id is `mListContainer`. Removing one child from a test layout should make bind fail and name that view's id. Removing two should name the earlier one in lookup order. Finally, inflate with `attachToParent` true should add the root to the parent, and with false it should leave the parent untouched.